The example text input binding on the developer components screen is out of step with its layout and view model. It uses the text input view and a view model it never declares, maps its views through an unqualified helper, types the validation status as an unrelated holder class, and watches it as a plain observable instead of as LiveData. It also sends text errors to an unrelated offers action. The binding should compile against the text inputs view model. Validation status changes should reach the input, and an error should show up in the input's state, as in the other migrated screen bindings.

Today the binding sets up a root ScrollView, a ChipotleTextInput and its edit text from five mapped slots. But it reads `exampleTextInput` and `viewModel` as if they were fields, and it declares neither. `mapBindings` is called bare. `DialogChannel` and `ClickCallback2` have no imports behind them. In `executeBindings`, any of bits 0x1, 0x2 or 0x4 rereads `viewModel?.validationStatus` and registers it with `updateRegistration`. It then casts the value to `ItemsHolder` and assigns it to a `validationStatus` property on the input. `onError` posts `LoadOffersAction(error)` to `viewModel?.actions`. That looks carried over from some other screen. It does not fit a text inputs demo.

The root cause is that this binding never got the same move the sibling bindings are getting. The forgot password, set-new-password and email confirmation bindings all switch to `updateLiveDataRegistration`, and the email confirmation one casts to `LiveData<*>` in `onFieldChange`. The text-input ones also attach listeners through `addTextChangeListener`. Here the validation status is a LiveData on `TextInputsViewModel`. A plain observable registration would not route its changes into `onFieldChange`, so bit 0x1 would never be set and the input would go stale.

So I will declare the input from `bindings[1]` and add a nullable view model typed as `TextInputsViewModel`. I will alias `androidx.lifecycle.LiveData` as `DialogChannel`, which keeps the existing names, and alias `TextChangeCallback` as `ClickCallback2`. The star projection has to go into both the field cast and the local type. I will qualify `ViewDataBinding.mapBindings` with its null first argument, and type the value as `ValidationStatus2`, the same type the password binding uses. I will push it through `setValidationStatus` rather than through the property. I could just keep `updateRegistration` and wrap the LiveData, but that goes against where every sibling binding is heading.

For the error path, `onError` should update the view model's text input state by copying it with the error as its value. It probably works on a state flow through `update`, which keeps the change atomic. I need to confirm that the state type really has a `value` field to copy. The edge cases stay as they are. If the view model or its LiveData is null, the status stays null and the input gets null. The text listener is attached only when bit 0x4 is set, which is the full rebind, so partial updates do not stack listeners. I also still need to check that `addTextChangeListener` and `setValidationStatus` exist with these signatures.

A test should set the view model's validation status LiveData and check that the next pending bind passes the new `ValidationStatus2` to the input. It should fire an error through `onError` and check that the text input state's value now holds the error string. It should also check that the text change listener is added once on the initial bind and not again on later partial rebinds.